The duplicate-program mutation is awkward to read and to keep working. Its response mapping goes through unclearly named reader calls and through small reader classes that exist only to forward to a nested mapper. Its input variable is typed as a separate course-duplicate class rather than the regular course model. I want this mutation to read its response the same way the other operations now do, and to take the ordinary course model as its `courseDuplicate` input. The response it produces, the variables it sends and its rejection of null arguments must not change.

Today `Data.Mapper.map` reads the `duplicateCourse` object by calling `reader.b(...)` with a `DuplicateProgramDataReader` built around the whole Data mapper. Inside `DuplicateCourse2`'s mapping, the course fragment is read with `courseReader.d(...)` and a `DuplicateProgramFragmentReader` wrapped around the fragments mapper. The single-letter methods don't say whether an object or a fragment is being read. The wrapper classes only hand work to a mapper the caller already holds: `duplicateCourse2Mapper` on the Data mapper, and the course-fragment mapper on `fragmentsMapper`. Other operations are being moved to `readObject` and `readFragment` with `FieldReaders.of(mapper)`, so this mutation should use the same form.

I'll call `reader.readObject(Data.responseFields[0], FieldReaders.of(duplicateCourse2Mapper))`. For the fragment I'll call `courseReader.readFragment(...)` with `FieldReaders.of(fragmentsMapper.courseFragmentMapper)`. That passes the exact mapper that does the work, instead of giving a helper class the outer mapper and letting it reach in. The casts to `DuplicateCourse2` and `CourseFragment` stay, and so do the field descriptors at index 0. Whether the two wrapper classes are used anywhere else still needs a look before they go away.

For the input I'll change the `Builder` field, the `Variables` field and constructor, and the public mutation constructor from `CourseDuplicate` to the course model. I can't simply import `app.course.Course`, because the mutation already has its own nested `Course` response class, the one the fragment mapping uses. So I'll write the fully qualified `app.course.Course` and drop the `CourseDuplicate` import. The null checks on `courseDuplicate` and `courseId` stay. `valueMap` still stores the value under "courseDuplicate". The variables marshaller probably writes this value through `CourseWriter`, so I need to check that it accepts the course model. Every caller that builds this mutation, and any other user of `CourseDuplicate`, probably needs updating too.

A test should map a sample response through `Data.Mapper` and check two things: the `DuplicateCourse2` has its typename and trailing string field, and the nested `Course` holds a `CourseFragment`. A second test should build the mutation from a course model plus an id and check that `variables().valueMap()` holds both under their names. A third should check that passing null for either argument still throws `NullPointerException`.